The home-screen calendar widget does not change over to the new day at midnight. It keeps showing yesterday's date header and events until something else triggers a refresh. The widget should redraw itself when the day changes, just as it does after a time-zone change, so that it always shows today's date and today's items without the user having to open the app.

When the widget refreshes, it calls registerAlarmNewDay, which passes DateTimezoneChangedReceiver.class and CODE_WIDGET_ALARM_MANAGER to CalendarUtil.registerDayChangingObserver. So the midnight alarm under the widget's own request code goes to that receiver and never reaches the widget. In onReceive, updateWidget only runs for the explicit ACTION_UPDATE_MAIL_RU_CALENDAR_WIDGET action. I will point the alarm at CalendarWidget itself. It already has its own request code, so it should not collide with other day-change alarms. Sending it to the provider avoids a trip through another receiver and a rebroadcast.

The alarm intent probably carries only a component and no action. Because of that, onReceive must treat a null action as a refresh request. The existing equals check already handles null, so I only widen the condition and add a comment about why. The broadcast sent for every action still goes out first. The test should show that firing the scheduled alarm, and a time-zone change, moves the widget header to the new date and that a fresh alarm is scheduled. Whether registerDayChangingObserver builds a component-only intent still needs a look.